When a user taps "check update" and confirms the new version, but the app does not yet have storage permission, the system permission prompt appears. After the user grants it, nothing happens, and they have to start the update again from the beginning. Once the permission is granted, the update download should continue on its own, because the user has already said they want it. If the permission is refused, nothing should be downloaded.

In MeFragment's update dialog, the positive button checks WRITE_EXTERNAL_STORAGE with CommonUtils.checkPermission. If the permission is missing, it calls CommonUtils.getPermission(4, getActivity(), ...) and returns. That request is made on the activity, so the result goes to the activity's callback and the fragment never hears about it. Nothing remembers which address was about to be downloaded either, so even a callback in the fragment would have nothing to resume.

I'll ask through the fragment's own requestPermissions with request code 4 so the result comes back to the fragment. Before asking, I'll store the address in a field on MeFragment, because the address the listener uses disappears once the click handler returns. Then I'll override onRequestPermissionsResult. It calls super, and when the code is 4, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls downloadApk with the stored address. The length check covers a cancelled prompt, which returns empty arrays. A denial simply does nothing. This relies on the host activity passing its result on to its fragments, which it probably does if MainActivity calls super, but that still needs a look.

The test should take away the permission and confirm the update. It should check that WRITE_EXTERNAL_STORAGE was the permission requested. Then it should grant it and deliver the result through MainActivity. After that it should see the download flow continue, for example the "not on Wi-Fi" confirmation, without a second tap on update.